Shared helpers such as ClickTracker, ResourceUtils, ViewClickBinder and showCommonDialog are imported from several different packages depending on the file. Every file should import each helper from its one consolidated package, so the code builds against a single copy and stays consistent.

Right now this fragment imports ViewClickBinder from click, showCommonDialog from dialog, ResourceUtils from res and ClickTracker from track. Elsewhere the same helpers are imported from tracking, tracker, util, utils, common, x and others. That scatter probably means the helpers are duplicated or split across old packages. The settled homes are v1.ClickTracker, resource.ResourceUtils, app.bytes.ViewClickBinder and app.dialog4.showCommonDialog, and one file already uses v1.ClickTracker. I am only changing import lines, not call sites. That works only if the signatures in the consolidated packages match the ones in use now, and I still need to check that.

The other imports in this file, such as EventBus, ImageLoader and PhotoPickerDialog, keep their current packages. Other files need the same rewrite, including ActivityNavigator moving to navigation, PreferenceDelegate to preference, and the view extension helpers. Once every caller points at the new packages, the old packages can probably be deleted. The check is that the whole project compiles with no leftover references to the old packages.